The subject picker's confirm callback hands callers a nullable subject info, even though a confirmed pick always comes with one, so every caller has to deal with a null case that should never happen. The fragment also needs to keep passing its single-choice and first-open flags to its view model under that model's current property names.

Today `onConfirm` is typed as taking a `SubjectInfo?`, so callers such as the room settings screen must handle a null they never actually get. I want the confirm path to promise a real `SubjectInfo`, which makes the non-null contract part of the type. Before tightening it, I need to check every place in the fragment that invokes `onConfirm` and make sure each one passes a value that can't be null. If a path could fire with nothing selected, it needs to pass an empty `SubjectInfo` rather than null. Existing caller lambdas should still compile, and any null checks in them become dead code that can go.

In `onViewCreated` I copy `isSingleChoice` and `isFirst` into the view model, currently as `vm.singleChoice` and `vm.first`. Those need to follow the view model's boolean property names, `vm.isSingleChoice` and `vm.isFirst`, and the values carried over stay the same. A test should pin down two things: confirming delivers a non-null selection with the picked subjects, and the view model receives both flags as the fragment holds them.